On the tag cloud page, the question flow is wired to the wrong views. The text the user types, the "提交" (submit) button and the draw progress do not line up with what the page's code reads and updates. The page should use one question input for the watcher, the submit and a new ask. Submit should stay off for very short questions and send a longer one. Draw progress should show on the bar the page actually controls.

Today TagCloudPageBinding looks up each view by id, and when any lookup fails it breaks out through missingId. It binds nameText to R.id.name_text and uses that as the click target. It binds contentInput to R.id.content_input and inputEdit to R.id.input_edit as two separate EditTexts. It also binds drawButton to R.id.draw_button and progressBar to R.id.progress_bar. So the text watcher and the submit handler can read different fields. A click on the page's own name text also does the job of a submit. The fix is to point nameText at R.id.submit_button, and point both contentInput and inputEdit at the single R.id.input_text. drawButton moves to R.id.follow_button. progressBar moves to R.id.volume_bar, which is the bar whose maximum the page sets and that stop hides.

I could add a new field for the shared input instead. But two references to one view keep the existing callers working and make the text they read the same. The header binding keeps the title. The test refers to binding.inputText and binding.submitButton, so the field names and the layout probably still need a look to match. The test should check these things. "能过吗" leaves submit disabled. The longer question enables it. Clicking then starts the payment activity with request code 4 after Member.run(1000).